After a player signs in with a WB ID, the app has no way to ask the AMS service for that account's subscription. The only AMS call it can make is the authentication. We need a second call, GetSubscriptionInformation, that runs in the background like the authentication does and uses the same endpoint choice between live and dev. It should hand the caller the account's AccountId, SubscriptionId and WbidAccountId together, and it should also report back when it fails. Until this exists, features that depend on knowing the subscription cannot be built.

The authentication task today names its operation in three places. "AuthenticateWbid" is the body element in envelope11. It is also the last part of the SOAPAction passed to sendHTTPCallUsingBody in doInBackground. Finally, "AuthenticateWbidResult" is the element that unenvelope11 reads the answer from. Whatever the outcome, sendHTTPCallUsingBody calls listener.handleResponse with a String: the parsed result on success, the error stream's text on a failing status, and the still-empty response in either exception branch.

GetSubscriptionInformation uses the same service, envelope and namespace. The differences are the operation name, the parameters, and an answer that holds several child fields instead of one text value. Copying the whole class would duplicate the envelope building, the HTTP code and the endpoint switch on WBNetUtils.useLiveEnv. So I'll subclass instead. I'll pull the operation name into a field, operation, which defaults to "AuthenticateWbid", and use it for the request element, the SOAPAction suffix and, with "Result" appended, the answer element. I prefer a plain field over a new constructor argument because the subclass can set it in its own constructor, and existing callers of AmsAuthenticate(WsdlManager) stay as they are. For authentication, every string the task sends and reads stays the same.

The second problem is the result type. The subscription call's listener wants a map, not a String. Overriding unenvelope11 alone can't get a map to the listener, because the base class passes whatever unenvelope11 returns straight into handleResponse. I'll route all four handleResponse calls through a single deliver(response, isSuccess) method. Its default keeps the current behaviour, and the subscription task overrides it to pass its own HashMap. That task fills the map in its own unenvelope11 by walking the element children of GetSubscriptionInformationResult, and it returns an empty string that nobody uses.

Edge cases. When the status fails or an exception is thrown, the subscription task still delivers its map, with isSuccess false. The map is then empty, so looking up any of the three keys gives null, which matches the contract in the new class's comment. For authentication, deliver is only a pass-through, so its failure strings don't change. The base unenvelope11 still lets a NullPointerException through when the result element is missing or empty. That is outside this work. The subscription parser is written separately, but it also dereferences the result node without a check, so I shouldn't claim it handles a missing element cleanly.

Elsewhere, WsdlManager probably needs a handleResponse overload that takes the HashMap, plus whatever state decides when to start the subscription call after authentication succeeds. I still need to look at that code, and at whether any other subclass of AmsAuthenticate depends on the hard-coded name. The subscription task keeps its own SetparamsData, which fills realm, title, uniqueId, wbEmail and authenticationTicket in Parm.

A test should check the following. For AmsAuthenticate, the envelope's body element and the SOAPAction still end in AuthenticateWbid, and a canned answer with AuthenticateWbidResult still parses to the same string. For the subscription task, both the envelope and the SOAPAction use GetSubscriptionInformation. A sample answer should give a map with AccountId, SubscriptionId and WbidAccountId, ignoring text nodes between the elements. A failing status should reach the listener as a map with isSuccess false rather than as a String.